The startup path flags its transaction done with a bare number, 100, and the nearby comment calls it a success status. It likely names the startup marker transaction's type instead. I want named transaction types used throughout so the code says what it means, with behaviour unchanged.

When mandatory services are ready, the relay sets operState to OPER_STATE_WORK, calls migsProcQueue.Prepare(), then calls FlagDoneCurrentTransaction(100). The comment calls 100 a success status. I believe the argument identifies which transaction is flagged, here the startup marker, so the comment is misleading. The highlander response handlers have the same problem with raw 63, 62, 60 and 30, and those are being moved to named I_MigsTransact type constants. I'll pass the marker-starter type constant from I_MigsTransact here too, rather than a local constant, and reword the comment to speak of the startup marker.

Before relying on this, I need to confirm two things: that the constant's value is 100, and that FlagDoneCurrentTransaction really treats its parameter as a transaction type. Otherwise behaviour changes quietly. The order stays the same: Prepare runs first and the flag follows, only on success. The failure branch still goes to OPER_STATE_DEAD_ERROR without flagging. A test should check that on success the queue is prepared and then the marker transaction is flagged done, and that on failure nothing is flagged.